The school-loading coroutine in the delivery screen does not build against the rest of the delivery code. It takes an unclear scope type, `r6.y_2`, and writes to `mutableUiState`. It should use the standard coroutine scope and the view model's state in the same way the other delivery coroutines do.

Today `LoadSchoolsCoroutine` is declared as `suspend (y_2) -> Unit`, which imports a type whose meaning is unclear. Its body reads and writes `viewModel.mutableUiState`. The sibling coroutines (`StartRouteCoroutine`, `StartRunCoroutine`, `DeliverStopCoroutine`) are being moved to `suspend (CoroutineScope) -> Unit` and to `viewModel.uiState`. This class needs to match so the view model can launch them all the same way. The `uiState` name is probably the writable state the view model exposes, but I still need to confirm it is mutable and reachable from these classes.

The logic stays the same. The coroutine sets `isLoading = true` and clears `message`, then calls `repo.loadSchools()`. On success it stores the schools. On failure it keeps the old list and sets only the error message and `isLoading = false`. I am changing the type and the state reference, nothing else. A test should check that a failure keeps the earlier schools list, sets the message from `errorMessage`, and resets `isLoading` to false.